When decrypting a PBES2-protected JWE, the handler accepts any iteration count the token's protected header supplies in "p2c". A huge value makes key derivation run for a very long time. Decryption should refuse counts above a sane ceiling before any derivation happens.

Today, decrypt in JCABasedPBES2CEKCryptoHandler reads "p2c" and "p2s" from the protected header. It only checks that they are present and that p2c is non-empty, then moves on to resolve the algorithm and derive the key. The iteration count comes straight from the token, so the sender controls how much PBKDF2 work the receiver does. I'll add a fixed upper bound of one million as a class constant. I'll check it right after the presence check and before the algorithm lookup, so nothing expensive runs first. Values above the bound throw CryptoException with an IllegalArgumentException cause, matching the existing error style. A count exactly at the limit is still allowed because the test is strictly greater-than.

The test should prove that derivation never starts, not just that an exception appears. I'll pass a JCABasedPBES2AESWrap subclass whose deriveKeyUsingPBKDF2 throws AssertionError. Then I'll give p2c "2000000000" with a valid alg and salt, and assert that decrypt throws CryptoException.